The voucher view models import greenrobot's EventBus under the alias EventDispatcher. The class is easy to misread and hard to find by name. Reference EventBus by its real name in these view models, and in their doc comments, with no change in behavior.

In GoOrCopyAndGoVoucherViewModel, postRewardDetails posts a RewardDetailsFragment.SelectedVoucherResponse wrapping loadedVoucher through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. MultiChannelVoucherViewModel does the same in openRewardDetails, and its KDoc even says "the default EventDispatcher". Nothing about the dispatch is wrong. The problem is only the name: a reader or a search for EventBus usages misses these call sites, and the alias looks like a project class that doesn't exist.

I'll drop the alias, import EventBus directly, and call EventBus.getDefault().post with the same payload, so the same default bus and the same listeners are used. I'll also fix the comment wording. The alternative is keeping the alias and adding a comment, but that just preserves the confusion. Other view models probably use the same alias, so I need to search the project for it. Existing tests that assert the posted SelectedVoucherResponse should pass unchanged. That includes the case where currentVoucher is null.